The second sliding equipment list breaks when the server's type dictionary skips a code. An answer whose types are, for example, codes 1 and 3 shows no type tabs at all, and the loading dialog keeps spinning. The same stuck dialog appears when an answer cannot be read, such as one missing `unit_mark`. Tabs should be named for every type code the server sends, gaps or not. A reply that cannot be parsed should close the loading dialog as a failure and leave the list on its placeholder page instead of hanging.

In `OrizontalList2Fragment` the parse of the cached equipment answer builds `typeNames` by counting `i1` from 1 to `typeObj.length()` and calling `getString` on each number as a key. With the dictionary {"1", "3"}, the length is 2, so it asks for "2", which is not there. That throws a `JSONException`. The catch only prints the stack trace, so no titles or pages are posted and nothing touches the parent's loading dialog. A missing `unit_mark` fails the same way at `root.getInt`. In both cases the user is left with a spinner that never ends.

For the dictionary, I'll walk `typeObj.keys()` and store each key, parsed as an integer, against its name. The code suggests a couple of alternatives. I could count up to the largest code, or skip absent numbers with `has` or `optString`. But both still guess at a range the server never promised. Reading the keys as they come takes the type codes for what they are, whatever gaps they have. A key that is not a number now throws `NumberFormatException`, so the catch has to take that alongside `JSONException`.

The catch itself needs to end the loading properly. It runs off the main thread, so I'll post to `runOnUiThread`, and only if `getActivity()` is still non-null, since the fragment may have been detached by then. On the UI thread I'll check that the parent `fragment.dialogs` exists and is showing. If it is, I'll call `dismissWithFailure("加载失败")`; either way I'll then call `showErrorLayout()` and hand `mFragments` to `pagerAdapter.setFragments`. That last call probably leaves just the placeholder page in the pager, which still needs a check. The success path, with `handler.sendEmptyMessage(3)` and the EventBus refresh, I leave alone.

The test opens the main host on the equipment tab and finds the `EquipmentListsFragment`. It resets `loadingstate`, caches a two-type answer with codes 1 and 3, shows the dialog, and adds a fresh `OrizontalList2Fragment` to `fl_equipment_content`. It should see "燃气(1/1)" in the list's view and the dialog closed once the looper has idled past `NetWorkDialog.RESULT_MILLIS`. Then it shows the dialog again and feeds `conversionResult2` the same answer without `unit_mark`. It expects the dialog to close and the `vp_pager` adapter to hold exactly one page.